The boolean that each list fragment passes to the detail dialog goes by a different name in each place (confirmEnabled, confirmStatus, visibility, userTypeHasPermission). The comments describe it as "confirm enabled" or "permission", which reads backwards: true means the item already counts as verified for this user and the confirm action is hidden. I want one accurate name and matching comments everywhere, so nobody inverts the logic by mistake.

In the effective actions list, onItemClick computes confirmEnabled. It is true when the item's getVerify() is at or above accessLevel.getUserType(), or when the user type is 4. It then goes to Dialogs.showDetail along with the verify Runnable. The name and the comment both say that true enables confirming. From the way the fragments use it, a true value really means the item has reached the user's level and confirming is not offered. That mismatch invites wrong edits, and the sibling fragments each use their own label for the same flag.

I'm keeping this to a rename to isVerified, with the comment rewritten to say true means verified and confirm hidden. The condition stays exactly as it is. The same rename goes into the tools, staff, funds payment, daily worker, contractor and problems fragments, and into the staff checkForConfirm comment. The parameter name inside Dialogs.showDetail probably needs the same look. Since behaviour should not change, a test should pin that showDetail gets true for verify at or above the user type or for type 4, and false otherwise, for example type 3 with verify 2.